The message card input screen exposes its typed text only as a writable MutableLiveData. Callers that read the final message, which goes back as PARAM_MESSAGE, should get a read-only view of it, so nothing outside the view model can accidentally overwrite the user's input.

Today MessageCardInputViewModel holds `message` as a public MutableLiveData<String>, seeded from the `msg` constructor argument in init. Two-way data binding in the layout probably needs it to stay mutable. Whatever hands the text back to the caller as PARAM_MESSAGE can also set it, though. I want a read-only accessor for that path. Other view models in the project are moving the same way; AlbumSelectViewModel, for example, exposes `loading` as LiveData over its mutable backing field.

I'll add `result` as a LiveData<String> with a getter that returns `message`. No second LiveData and no copying, so the two can't drift apart. `message` stays public so the binding still works. I still need to look at the activity or fragment that builds the result intent and move it to `result`. A test should check that `result.value` equals the constructor's `msg` at first and follows any later change to `message`.